The editor pane classes have names that are easy to mix up. EditorPane is the structured XML pane, and EditingPane is the general text-editing component. The model types need clearer names so the action code reads unambiguously. EnterPressedAction has to follow the renamed structured-pane type and keep behaving exactly as it does now.

EnterPressedAction calls getCurrentStructuredEditor() from the EditorAction base class. It stores the result as an EditorPane, returns early if it is null, and then reads the document through getXmlDocument(). The structured pane type is being renamed to XMLEditorPane, and EditingPane is becoming TextEditorComponent. EditorAction now returns XMLEditorPane from getCurrentStructuredEditor(), so this class will not compile until its import and its local variable use the new name.

This is a pure rename. The null guard and the calls on the pane stay the same. The sibling actions (CheckSpellingOnWordAction, DebugViewAction, ShowInsertDialogAction, and the one that handles the inline element menu) need the same substitution. Anything else that still imports the old names probably needs a look too. Because no behaviour changes, the main check is that the project builds. It is also worth confirming that Enter still does nothing when the current pane is not a structured XML pane, and still acts normally inside one.